Two problems with player leashes. First, a player who is already holding someone's leash can take a second collared player on a lead, so one holder ends up with several wearers, which the leash rules are not meant to allow. Second, in single player the client and server threads both touch the shared link table, and it can get corrupted or fail when read during a change. Each holder should hold at most one wearer, and the link table should stay consistent.

Links live in the static LINKS map, a LinkedHashMap keyed by wearer UUID, so each wearer has at most one link but a holder can show up as the holder of many links. When a leash is attached, the code refuses if permitted fails, if either the holder or the target is already a key (already a wearer), or if the target is already holding someone. It never checks whether the holder is already holding a leash. I'll extend the anyMatch over LINKS.values() so it also matches link.holder() equal to the holder's UUID. Refusing the second leash is better than silently dropping the old link, and it reuses the existing "boykisser.leash.unavailable" message.

On threading: in single player the integrated server mutates LINKS while the client thread reads it in interact. Wrapping the map with Collections.synchronizedMap makes single get, containsKey and put calls safe. Streaming over values() is still not synchronized by the wrapper, so iteration sites, including this one and probably the sync and tick code, still need a look and likely a synchronized (LINKS) block. A test should check that a holder with one wearer is refused a second one, and that existing refusals still apply.